When I tap a downloaded APK in the notification download screen on older Android versions (below N), the package installer doesn't open it correctly. The file reference and the MIME type handed to the installer are malformed. Opening a finished download from this screen should launch the installer reliably on every supported version.

Right now the click handler builds the URI with Uri.parse(path) on downloadInfo.filePath. A bare filesystem path parsed that way has no file scheme, so the pre-N branch hands the installer a URI it probably can't resolve to a file. That same branch also passes the MIME type wrapped in literal quote characters, so it can't match "application/vnd.android.package-archive" exactly. On N and above the APK goes through FileProvider, so those devices are affected less. I'll build the URI with Uri.fromFile(File(path)) and strip the stray quotes. I'm not switching every version to FileProvider, because that needs N. I'll also update the comment that still mentions the raw path.

DownloadActivity builds its URI the same way, so it gets the same fix. Its comparator subtracts createTime values and casts to Int, which can overflow on large gaps, so I'll replace that with compareTo. A test should check that the pre-N APK intent carries a file-scheme URI and the exact unquoted MIME type.